The expandable info sections in the report screens currently take their animation timing and layout preparation from several different ThemeColors helpers. Each section uses its own duration constant and setup call. They should all share one consistent expand/collapse duration and one way of preparing a view's height before animating.

In this toggle listener, the first click builds an InfoSection with ThemeColors.infoAnimation. If the info view's layout height is zero or less, it calls ThemeColors.initLayout before animating. Elsewhere, sections use breakTimeAnimation, palette, slideDuration or accentColor for the same purpose, so timing probably varies from panel to panel. I'm consolidating on a single ThemeColors in the animations package. It exposes one animationDuration (300 ms) and a prepare method that measures the view against the screen width, so the later show knows its target height.

Here I only need to swap in animationDuration and prepare. The lazy creation stays, and so does the non-positive height check, which also catches MATCH_PARENT and WRAP_CONTENT. I still need to check that this file's import resolves to the new class. The other callers get the same swap. A test should confirm that the first click expands a GONE view to its measured height over the shared duration, and that a second click collapses it.